The scripted phone harness used to drive the app in Robolectric cannot exercise several features the app now has. Services that the app starts or stops are never actually run, so anything a foreground or background service does goes unobserved. The screen dump says nothing about home-screen widgets, and pin-widget requests are unsupported. Sliders cannot be moved from a script. The gyroscope and linear-acceleration sensors are missing. There is also no quick way to put the app into its parent-protected ("enchanted") state. Scripts need all of these to cover the new features end to end.

Right now Phone sets up a command table (screen, tap, type, wait, prefs, shot and others), tracks activities, and in its idle step it follows started activity intents through launch, pops finishing activities, then idles the looper. The screen dump walks windows and overlays and then lists notifications. Nothing in that loop looks at services. Under Robolectric, startService only records the intent on the shadow application, so a script that triggers a service sees no effect. That is the main gap.

For services I'll drain ShadowApplication's getNextStartedService and getNextStoppedService in the same idle pass that already handles activities, and keep a map from class name to ServiceController. On a start I create the controller once through Robolectric.buildService and then run startCommand with the new intent on every start, which is how the system calls onStartCommand again for a service that is already running. On a stop I destroy it and drop it from the map. A service that calls stopSelf would otherwise stay alive, so after draining I remove and destroy any controller whose shadow reports isStoppedBySelf. Two edge cases come up. An intent with no component gets an empty name, and Class.forName fails on it, so I return quietly instead of throwing. A stop for a service that was never started is ignored. I do the stops after the starts in each pass, since the shadow hands them back in two separate queues with no order kept between them.

For widgets, the alternative would be to hard-code the provider class. Instead I query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's own package and ask AppWidgetManager for the ids of each one. Any provider with at least one id shows up as a "-- home screen" line with its count. That way new providers appear without changes here. In the constructor I also turn on setRequestPinAppWidgetSupported, so the app's pin-request path runs rather than falling back.

For sensors, ShadowSensorManager starts with none of the types the app probably looks for. I add gyroscope and linear acceleration up front in the constructor so features that check for them are present in every script.

For sliders, a new "slide <percent>" command finds the first shown SeekBar in the front window by depth-first search. It computes percent times getMax over 100 with integer division, and then fires start-tracking, setProgress, onProgressChanged with fromUser true, and stop-tracking on the listener it gets from the shadow. Going through the listener is what makes app code that waits for onStopTrackingTouch react. If no shown slider exists, the search returns null and the command will throw, and that's acceptable for a scripted misuse. The slider also has to have a listener set, or calling it will throw.

The "enchant" command reaches the app's WandStore through AppUtils.getWandworkApp. It saves a parent pin, commits the "enchanted" pref, then finishes the front activity and reopens MainActivity so the app reads its new state on create. I still need to check that saveParentPin and the prefs field are reachable from this package. Tests should pin down a few things. A started service receives onStartCommand and a repeated start reuses the same instance. stopService and stopSelf both destroy it. The dump lists a pinned widget with its count. "slide 50" lands at half of max and fires onStopTrackingTouch. "enchant" leaves MainActivity in front with the pref set.